The NetworkModule provider factories route their null checks on provided values through a project-local `inject.Providers` helper instead of Dagger's own internal utility. They should rely on the Dagger runtime for this check so the factories stay consistent with Dagger's conventions and the local helper dependency can go away.

Right now `NetworkModule_ProvideCertPinnerFactory.provideCertPinner` calls `instance.createCertPinner(application, preferences)`, passes the result through `Providers.checkNotNull`, and casts it to `CertificatePinning`. Its sibling factories for the OkHttp client, Volley queues, caches, APIGuard, WebSocket manager and the rest follow the same pattern with `inject.Providers`. I want every factory to use `dagger.internal.Preconditions.checkNotNull` so that nothing in this package depends on `inject.Providers`. The alternative is to keep the local helper and harden it, but Dagger already ships this check, and two parallel utilities only invite drift.

The swap is per file: replace the import and the call. The cast, arguments and surrounding structure stay the same. I still need to look for other callers of `inject.Providers` in the further files that change before anyone removes it. I also need to confirm that the Dagger version in use has the overload taking a single argument. A test should pin down that a module method returning null still throws from `provideCertPinner`, and that a non-null pinner is returned unchanged.